The conversation list code reads the current user in several different ways across files, so the same user id comes from inconsistent accessors. Every place that needs the signed-in user should read it through one common path, so that recall and @-mention labels stay consistent and easy to maintain.

In ConversationMsg the current user's id is taken from AppSession.userData.current(), in two places. The first decides whether a recall notification reads "你撤回了一条消息" or carries the other user's name. The second checks whether a text mention's mentionedUserIdList contains the user, which sets at_me and the "[有人@我]" prefix. Other wrappers reach the same user through AppSession.instance.getUser() or userData.currentUser(), and Java callers use userData.d(). I want all of them to read AppSession.userData.value, the observable holder's own value, instead of keeping separate helper accessors alive.

I will change only the accessor in this file. The nowId.toString() comparison stays as it is, so when no user is signed in the id is still the string "null". A recall then shows the other user's label and no mention matches, just as it does now. The sibling wrappers and the Java click listeners need the same update. A test should pin down both branches for a signed-in user whose id equals senderUserId, and for one whose id appears in the mention list.